The ordering screen's view model does not build together with the small helper classes that map the current shop chain to its shop, chain and cart offers, and that push one-off UI events. Those helpers need the view model's shop and order interactors, its event stream and its shop-loading routine, but all of these are private. Pending ordering state should also reach the screen wrapped in the shared UI-state type rather than as a bare nullable event. The ordering module should compile and behave as before.

Right now OrderingFragmentVM keeps shopsInteractor, ordersInteractor, uiEventsMutable and fetchShop private. The helper classes ShopFlatMapper, ChainFlatMapper, OfferFlatMapper and SendUiEventBlock take the view model in their constructor and reach into exactly these members: they call vm.shopsInteractor to get shop and chain flows, and they emit into vm.uiEventsMutable. Private members are not visible from another class, so these references fail to compile. Making the members internal fixes that while keeping them out of the public API. I prefer this to passing each interactor into every helper separately, because the helpers already take the view model and the constructor signatures can stay as they are.

The helpers have a second problem. They declare extension function types, such as suspend FlowCollector<Shop>.(ShopChain?) -> Unit, as their supertypes, while overriding invoke with the receiver as an ordinary first parameter. I am fairly sure Kotlin does not allow an extension function type as a supertype, so I will switch them to the plain two-argument form, and SendUiEventBlock to suspend (CoroutineScope) -> Unit. The call sites and the behaviour stay the same. The mappers also call shopFlow, chainFlow and an offers flow that don't exist yet. I will add small extension helpers on ShopsInteractor and CartInteractor; the shop and chain ones filter out nulls from the observe calls.

pendingEvent changes from MutableLiveData<OrderingUiEvent?> to MutableLiveData<UiState<OrderingUiState?>>, and it becomes internal, which needs the UiState import. Every place that posts to or observes pendingEvent has to change to match, and that still needs a look across the fragment and the view model. A test should check two things: a null ShopChain yields an empty shop flow, and a sent event actually appears on uiEvents.